Adding a community has two fragile spots around the district list. If the server's reply to the district request is not a list (for example an empty JSON object), the screen should not fail. Tapping the district field should then just open an empty picker. And if the user leaves the screen before the district reply that was requested on resume arrives, the late reply should be ignored quietly instead of touching a finished activity. Both situations are ordinary on a slow or flaky network, so they should break nothing, and tests should keep it that way.

The add-community test today has one test method. It sets up the fake backend and stores a selected province (11, 浙江) and city (1101, 杭州) in the config, then drives the normal flow. The district handling that comes in as message 34 is only exercised with a well-formed list. Nothing checks a reply whose body parses but is not an array. Nothing checks a reply that lands after the activity has been paused, stopped and destroyed. The activity probably assumes a list and a live screen in its handleMessage path. I need to check the guard there, because the fix belongs in the activity and the test only pins it down.

The new test needs the same backend and the same province and city, because the district request depends on the selected city. So I am moving that preparation into a @Before setUp rather than copying it. The existing test keeps its body, minus those lines. For the new case I am using Robolectric.buildActivity with an ActivityController instead of the start helper. I need the controller to drive pause, stop and destroy myself, and start does not give me that.

For the bad reply I am calling handleMessage directly with Message.obtain(null, 34, response), where the Response body is "{}". I could make the fake backend return garbage, but calling the handler directly is deterministic and needs no new backend switch. "{}" is the interesting edge: it is valid JSON, just not a list. After that, a click on mDistrict should still open a dialog, and ShadowAlertDialog.getLatestAlertDialog().getListView().getCount() should be 0. An empty picker is the wanted outcome, not a missing dialog and not a crash.

For the late reply, I tear the controller down before anything is settled, then call TestHelper.settle() so the reply requested in onResume is delivered to the destroyed activity. The assertion is simply that nothing throws. If settle surfaces exceptions from the main looper, as it probably does, a handler that touches views or shows dialogs after destroy makes the test fail.